Several Andes components tag their root modifier with a component name by calling `E4.a` from a Google ML Kit vision internal package. The design system should not depend on another library's internal class for this. The tagging should come from the library's own utilities, keeping behaviour unchanged.

Right now AndesFabGrouped, AndesBadgeDot, AndesCard, AndesTagChoice, AndesHelper, the slider, both thumbnail layouts and the button group all wrap their modifier with `E4.a(modifier, enabled, "ComponentName")`. That class lives under `com.google.android.gms.internal.mlkit_vision_common`. It has an unclear name and belongs to an internal package of an unrelated library, so any version bump or shrinker change there could break compilation or change tagging. I'm adding a `componentName` helper in our own `components.utils` package with the same three parameters: modifier, an enabled flag, and a name string. Then I replace every call site and drop the ML Kit import.

A simple rename is enough. Rewriting the tagging per component would risk changing behaviour, and the call sites already agree on one signature. Chained calls like `.size()` and `.then()` after the result still need a Modifier return type. Callers that pass `enabled` rather than `true`, such as the slider, must keep that value. After the swap I should search the project for leftover `E4` references and check whether the ML Kit dependency is still needed. A test should check that each component's root node still carries its name in the way `E4.a` applied it. That behaviour still needs a look before I write the test.